When a user opens a lesson with a PDF and then leaves it, the PDF that has already finished downloading is deleted from the device. The next visit has to download it again, and it cannot be read offline afterwards. A completed download should stay on disk when the lesson is closed. Only a download that is still unfinished should be cancelled.

Today DocumentFragment.onDestroy unregisters the completion receiver and then always calls downloadManager.remove(downloadId). The intent is to drop the download the fragment enqueued. But DownloadManager.remove also deletes the downloaded file once the download has completed. So every time the user leaves the lesson, the finished PDF at the destination path is lost. I only want to cancel downloads that have not finished. The plan is to ask getUriForDownloadedFile(downloadId) first and call remove only when it returns null, since null means the download is not complete. A status query through a cursor would also work, but that is heavier than this single call.

The existing test in VideoJobsTest writes the file and sends ACTION_DOWNLOAD_COMPLETE, but it never marks the shadow request as successful. I have to set its status to STATUS_SUCCESSFUL so the check sees a finished download. Then the test should close the activity through its full lifecycle (pause, stop, destroy) and assert that the manager still has the request for that id. AppRunner has no way to do this yet, so I'm adding a close helper that finds the matching launched controller.